The sound player decides whether the current sound is still playing by comparing its state to a bare `0`. That magic number hides the intent and relies on a guess about the sound API's state values. The checks should use the API's named "playing" state so the code is readable and correct.

SoundPlayer checks `currentSound.getState() == 0` in three places. The first is in setSoundEnabled, to stop a sound when sound is turned off. The second is in play, to skip replaying the same index unless forced. The third is in play, to stop the previous sound before starting a new one. All three mean "is it currently playing", but the literal `0` gives no hint of that. If the sound API's playing constant is not actually 0, all three branches misfire. Sounds could overlap, fail to stop on disable, or restart needlessly.

I'll compare against `Sound.SOUND_PLAYING` in all three places. The named constant ties the check to the API instead of to an assumed value. Other places in the project that compare sound state to literals probably need the same treatment and still need a look. A test should pin down three things. Disabling sound stops a playing sound. A non-forced play of the same index while it is playing does nothing. Playing a new index stops the one currently playing.